The topic, chapter and detail screens do not match the shape of their view models and adapters any more. They still read the repository and loading data as properties and set item clicks through a setter method. As a result the project does not build. Also, pressing submit in a screen's search box throws, because that path is still an unimplemented TODO. The screens should compile again and let a submitted search pass through harmlessly.

In TopicActivity the code observes topicViewModel?.topicRepository and topicViewModel?.isLoading as properties. It registers taps with topicAdapter?.setOnItemClick { … }. The view model now exposes this data through getter functions, getTopicRepository() and getIsLoading(), which are probably explicit functions that Kotlin does not map back to property syntax. The adapter now holds its click handler as an assignable onItemClick property. So I switch the observers to call the getters and assign the lambda directly. The observer bodies stay as they are: they add topic.products!! to the list, and they hide the shimmer when loading reports true. The getter and submit edits go into ChapterActivity and DetailActivity, each with its own getter name, and the click edit into ChapterActivity, so all three screens follow one convention.

onQueryTextSubmit currently calls TODO(), which throws NotImplementedError as soon as a user submits a query. I return false instead. That lets the SearchView do its default handling, while filtering keeps happening in onQueryTextChange. A check should confirm that the screens compile, that data and loading state still reach the list, that tapping an item still navigates, and that submitting a search does not crash.